The theme asset classes type their `load` parameter as a `Stage` imported from a different engine package in each file, and those types don't agree. Overrides can't reliably match the base `AssetMap.load`. Every one should take libGDX's `AssetManager` so the hierarchy builds consistently.

Right now `FreeSpinRules.load(ThemeData dt, Stage stage)` calls `super.load(dt, stage)`. It then sets `freeSpinSmallSpine` and `freeSpinBigSpine` from `dt.path` plus the spine file names. The `Stage` here comes from `engine.core.framework.asset`. Sibling classes import `Stage` from other packages such as `engine.ui.scene.display` and `engine.lib.core.stage`, so one logical parameter is declared as several unrelated types. The value is only passed up to the base class as the thing that loads assets. It is probably an asset manager, whatever its name says. These files already use libGDX classes, so `com.badlogic.gdx.assets.AssetManager` is the natural type. Picking one of the engine `Stage` packages would just keep a misleading name.

I keep the parameter name `stage` to limit churn, and the body stays as it is. The same swap has to reach `AssetMap.load`, `BonusState.load` and the constructors of `PayLineHighlighter`, `SymbolGrid` and `RespinReel`. Whatever callers supply that argument still needs a look, to confirm it hands in an `AssetManager`. A check should confirm the tree compiles. It should also confirm that loading with a known `ThemeData.path` still yields that path with "spines/freespin_small1.json" and "spines/freespin_big2.json" appended.